Several adapters and the Parcelable code still carry explicit casts, such as `(Integer)` on list reads and `(Area)`, `(Hostel)` and `(Room)` on `CREATOR.createFromParcel` results, where the types already match. These casts are noise and hide the real types. They should go, with behavior unchanged.

In `CountSelectAdapter.onBindViewHolder`, the value from `this.values.get(position)` is cast to `Integer` before it goes to `CountViewHolder.bind`. If `values` is declared as a list of `Integer`, which the matching cleanup in `NumberSelectAdapter` suggests, the cast does nothing. It only adds clutter and can hide a real type mismatch later. I still need to check that `values` is typed `List<Integer>`, not a raw list. If it is raw, dropping the cast will not compile, and the right fix is to type the field, not keep the cast. The same holds for the `CREATOR` casts in `Property`. They can only go if each `CREATOR` is typed to its own class.

Nothing in the bind logic changes. The last-row flag `position == this.values.size() - 1` stays the same, as do the row and radio click listeners. The other adapters with the same pattern should get the same edit so they stay consistent. A compile plus the existing binding tests should be enough. It is also worth checking that the last row still gets its flag.